When a location fix arrives that has coordinates but no city name, the city list screen should keep showing "正在定位…". It should not treat the fix as a located city or store a located city name. We want this pinned by a test so that a nameless fix cannot overwrite the user's located city with an empty or bogus value.

The city screen, OurCitysActivity, reacts to a location fix by showing the located city in the R.id.local view and probably by saving it under the LOCALNAME preference. A fix can carry coordinates, here 30 and 120, with a null city name. The screen then has to choose between ignoring the fix and rendering or saving a null or empty name. The right result is to ignore it. The label stays at its "正在定位…" placeholder and LOCALNAME is never written, because a saved empty name would probably be read back later as a real located city. I still need to check that the location callback actually guards against a null name before it touches the view or the preferences.

The test sets the fake LocationClient fix with a null name, builds the activity, and idles the main looper so the callback runs. It then checks two things: the text in R.id.local is still the placeholder, and prefs() has no LOCALNAME key at all. Checking that the key is absent, rather than checking its value, catches an empty-string write as well as any other value, though a null write removes the key and would still pass.